Callers that hold only the shared live-meet manager cannot read the running meet's file session id or tell whether a session is open. They also cannot make a participant the presenter or host. Controls for these need to work through the manager during a meet.

LiveMeetManager is getting abstract methods for these operations: getFileSessionId, isSessionFlagOn, setPresenter and setHostTo2. MeetManager extends it, so it must implement them. Every answer depends on whether session is non-null. When there is no session, the id comes back as null, the flag is false, and the role calls quietly do nothing. They must not throw. A meet that has ended is a normal state in which the UI can still call them. The name setHostTo2 is unclear, but the base class dictates it. Underneath, it delegates to session.setHostTo. The base class also gains a concrete hasTelephony helper, which MeetManager inherits without change.

The session's role calls take a ResultCallback<Boolean>. No caller consumes the result here. So a single private static helper builds a callback that logs onSuccess at info level and onError2 at warning level, tagged with the action name. That avoids two copies of the same anonymous class. Tests should cover these: with no session, getFileSessionId returns null, isSessionFlagOn returns false, and the setters make no call. With a session, the id matches getSessionId and each setter forwards the same participant.